The shop's binding adapters still use the old product bean and the old channel setters. The rest of the shop code now works with the renamed product model and with property-style access on SpUtil. The banner binding in this file is out of step with that: it expects the old bean type and calls SpUtil.setFirstChannel. It needs to use the current model and channel property so that it keeps compiling and stays consistent. Banner display, promotion logging, channel tracking and routing must behave exactly as they do now.

The bindBanner adapter takes a nullable list of SubSectionItemBean. It builds a BGABanner.Adapter typed on that bean, which loads each item's image from category with its width and height and logs promotion views. Its click delegate casts the model back to SubSectionItemBean and reads extraParams. When "firstChannel" is present, it clears the second channel, stores the first through SpUtil.setFirstChannel, and calls BuriedPointUtil.trackChannel. The other call sites I'm updating now use ShopProduct, for example through fillFromProducts/fillFromDocs in CollectionViewModel. They also assign SpUtil.firstChannel and SpUtil.secondChannel as properties. So this file has to follow, or it breaks once the old bean and setters go away.

The fix is a type swap and nothing more. I change the import, the list parameter type, the adapter's generic type and the cast in the delegate to ShopProduct. The setter call becomes an assignment to SpUtil.firstChannel. I'm keeping the ordering intact: clearSecondChannel still runs before the first channel is stored, and trackChannel still fires after. I'm also not going to touch the visibility condition with its mixed && and ||, even though the comment points out the precedence. Changing it would be a behaviour change, and it doesn't belong in a rename.

I also need to check that ShopProduct exposes category, width, height and extraParams with compatible types, because the image loading and the click handling depend on them. The delegate's cast is unchecked at compile time. If anything still feeds the old bean into bind_banner_list, the cast would fail at runtime, so the layouts and view models that bind this attribute probably need a look. A test should pin down two things. Clicking a banner item whose extraParams contains firstChannel should clear the second channel, store the value and track. The banner should be hidden for an empty list.